The tour models use different names for the same data. A tour id is `tourId` in one place and something else in another, and price, score, coordinates, meeting point and phone flags are each named several ways across the list tour, the detail info, the live-event info and the nearby tour. Because of this, code that should work with any kind of tour, such as Firebase e-commerce item reporting, cannot take them interchangeably. Every model should use one naming scheme, close to the response fields, and the details mapping should keep its current defaults.

Right now `DetailsMapper` builds `GeneralTourInfo`, `Tour`, `LiveEventTourInfo`, `NearestCity`, `LiveEventBookData` and the payment model using property names invented per model. The same value gets a different name in each place. The meeting point is `tourMeetingInfo` in the general info and `tourMeeting` in the live-event info. The phone flag is `tourPhoneRequired` in one and `tourPhone` in the other. Score is `tourScore` here but `tourRate` in the list mapper. Coordinates are `tourPosition` here and `tourCoordinates` there. The values all come from the same response fields, so this drift is purely in the models, and it stops any shared abstraction from existing.

The need comes from analytics. I want to report the id, name, type, provider name and price of any tour to Firebase without caring whether it came from a list, a detail screen or a live event. The clean way is for these models to share a common base type with identically named properties. That only works once the names agree. I could add adapter functions per model instead, but every new tour shape would then need another adapter, and the naming drift would keep confusing anyone reading the mappers.

I'm choosing names that mostly mirror the response fields: `id`, `score`, `name`, `type`, `coordinates`, `price`, `pricing`, `description`, `images`, `timeZoneOffset`, `minPersons`, `upTo`, `fee`, `ccReq`, `limit`, `duration`, `providerVerified`, `activities`, `address`, `thingsText`, `cancellationText`, `webUrl`, `phoneRequire`, `closestDay` and `toursBlockTitle`. On the list side I'm using `featured`, `languages`, `weekdays`, `length`, `thumbBig`, `rec` and `cityId`. `bidEurope` becomes `bidEs`. It keeps reading `bidEn` with `DEFAULT_BID_EN` as the fallback, exactly as before. I'm not changing that source here, but it probably deserves its own look. The payment model takes `sum` and `tourImage`. `LiveEventBookData` takes `tourLengthLeftSec`, `language` and `time`. `NearestCity` takes `name`, `linkName` and `poster`. The KDoc comments that mention field names have to be updated with the rest. That includes the note about nullable `tourStatus`, `toursBlockTitle` and `nearestCities`, and the note that `closestDay` falls back to NEVER.

`Tour` no longer has `hasManyDate`. So `mapProviderTours` stops setting it, and its comment shrinks to say only that a null list gives an empty list and `coordinates` is always "". Because `Tour` now takes a `cityId`, the list mapper's `mapToTourItems` has to pass one. It has no city in its response item, so it supplies 0. `mapProviderTours` keeps taking `cityId` from the provider data.

None of the defaults or fallbacks change. A null response still gives 0, "", false or empty lists. `tourIncludes` is still split with `splitIgnoreEmpty` in the details path and plain `split` in the event path, which I'm leaving as is. Beyond the mappers, every consumer of these properties has to move to the new names: view models, adapters, layouts with data binding, and probably tests and fixtures. `BaseDetailsViewModel` is one example, because its selected-data builder and its `addToCart` call change. I still need to check the other call sites across the project.

Tests should pin the mapping and not the names alone. A null `FullTourData` should yield `bidEn` and `bidEs` equal to 0.2, `closestDay` of NEVER, null `tourStatus`, `toursBlockTitle` and `nearestCities`, and empty `activities` and `images`. A populated response should land each field in its renamed property. For `tourIncludes` with empty segments, `activities` should drop the empties, while the event path keeps its plain split. Provider tours should map a null list to empty, `coordinates` to "", and carry `featured` and `cityId` through. List tours should get a `cityId` of 0.